The community bonus panel misbehaves when it is built for item collection but the server also reports a jackpot type. It then treats itself as a jackpot or happy-hour panel, skips the player panel for type 2, and happy-hour updates such as the multiplier or starter avatar go to parts of the panel that do not apply, probably crashing. Item-collect panels should never show jackpot or happy-hour behaviour. Separately, calling startHappyHour more than once stacks blink loops on the header, so the frames flicker out of step. Repeated calls should leave exactly one blink loop running.

Right now the constructor sets isJackpot from jackpotType != 0 alone and isHappyHour from jackpotType == 2 alone, ignoring isItemCollect. Elsewhere the player panel is created only when jackpotType != 2, and setHappyHourMultiplier and setHappyHourStarterUser touch happyHourMultiplier and happyHourStarterAvatar unconditionally. So an item-collect panel that arrives with a non-zero jackpot type gets a mix of modes. It may lose its player panel, and it accepts happy-hour updates that may hit actors it never set up. I still need to check exactly where those happy-hour actors are created, but they are probably tied to the happy-hour branch, so a call could fail on null.

The fix is to make item collection win. isJackpot becomes jackpotType != 0 && !isItemCollect. That line runs before the field assignment, but it reads the constructor parameter, so that is fine. isHappyHour is then derived from isJackpot && jackpotType == 2, so every later check follows from these two flags rather than from jackpotType directly. I want the player-panel decision to use !isHappyHour instead of comparing jackpotType, so the item-collect case keeps its player panel even with type 2. The two happy-hour setters get an isHappyHour guard and do nothing otherwise. Guarding the setters is simpler than requiring every caller to know the panel's mode, and it matches the existing null-checks on playerPanel in the delegating methods.

For startHappyHour, its comment already says each call posts a new blink loop. The runnable builds a repeating Timeline on bannerBgAnim.get(0) and get(1) using zero-length alpha tweens. Without cleanup, a second call leaves two repeating timelines fighting over the same two frames. Inside the runnable, before building the sequence, I'll call game.tweenManager.killTarget on both frames so the new loop replaces the old one, and I'll update the comment to say so. I kill inside the posted runnable rather than at the top of the method so the kill happens in the same step as the new timeline and cannot race with a loop posted just before. I need to confirm that killTarget also stops a Timeline whose children target those objects.

Tests should cover these points. An item-collect panel with jackpot type 2 keeps its player panel, and both happy-hour setters are no-ops on it. A normal type-2 panel still drops the player panel and applies the multiplier texture. Calling startHappyHour twice leaves only one active tween set on each banner frame.